The watch-video reward dialog crashes when the cached "ocountdown" value is missing. Its countdown can also keep running after the home fragment is destroyed and then call into a dead page. The dialog should close quietly when there is no countdown value, and the timer should stop when the fragment goes away.

Right now the binder reads CommonUtil.readCache("ocountdown") and forces it non-null with !!. It multiplies the value by 1000L and starts a RewardCountDownTimer that holds the fragment and the dialog. If the cache entry is absent, the !! throws. Even when the value exists, the timer is stopped only through the two DialogCancelListener clicks on ivCancel and tvCancel. If the user leaves the page another way, the timer keeps ticking while it still holds a fragment that may already be destroyed. For the missing value I want a null-safe read. When it is null the code should dismiss the dialog and return before any timer exists, which seems better than inventing a default duration.

To tie the timer to the page, I plan to add a LifecycleEventObserver on fragment.lifecycle that cancels countDown on ON_DESTROY. I choose the fragment lifecycle over viewLifecycleOwner because the timer already holds the fragment itself. Every bind adds a new observer, so whether repeated binds pile up observers still needs a look. A non-numeric cached string would still throw from toInt(), and that case is left as it is. A test should check that a missing cache value dismisses the dialog without crashing, and that destroying the fragment cancels the timer.